In EditPhotoActivity's upload-response handling, the nested JSON object holding the uploaded image's filePath sits in a variable called jsonObject1. The name says nothing and is easy to confuse with jsonObject. Give it a name that says what it holds, with behavior left unchanged.

Right now, after a positive code, the handler sets errorCode to 2. It then reads jsonObject.optJSONObject("data") into jsonObject1 and, if that is non-null, sets errorCode to 3 and pulls "filePath" with optString. If the path is not empty it builds a PhotoItem and an Intent. The only trouble is readability: jsonObject1 looks like a copy or sibling of jsonObject rather than its "data" payload. The comment above the line already says "data" carries the filePath. Naming the local data makes the code say the same thing as the comment and the JSON key.

This is a pure rename of a local within one block. The null check, the errorCode values and the optString call stay exactly as they are, so no other code needs to change. I still need to confirm that nothing else in that method already uses the name data, or the rename would shadow or collide with it. Because behavior does not change, no new test is needed. If there is an existing test for the upload path, it should still show the same errorCode progression and the same PhotoItem URL.